An app2app navigation URL that sets mygpsloc2=N, meaning "don't use my GPS fix as the destination", together with an explicit destination such as name2, lat2 and lon2, does not produce the expected result. The same goes for mygpsloc=N. An explicit "N" should simply mean "not GPS" and let the supplied location be used. A query segment with no '=' should also not break parsing.

In the property chain, the mygpsloc and mygpsloc2 branches match only when the value is also "Y". With "N", neither branch is taken, so the property falls through to whatever later branches or catch-all handling the chain has. That probably either misinterprets it or raises an error and spoils the navigation result. The fix is to match on the property name alone and set startUseGPS or endUseGPS only inside the branch, when the value is "Y". An "N" is then consumed and ignored. I prefer this to adding separate "N" branches because it covers any value, not just "Y" and "N".

While here, I also need to handle segments without '='. There indexOf returns -1, which passes the current index < s.length() check and makes substring(0, -1) throw. Requiring index >= 0 skips such segments.

The test should send mygpsloc=Y&mygpsloc2=N along with name2=Office and coordinates, and assert that the navigation result's Place is named "Office".